When parsing the ad parameter string during startup, each key=value entry is split twice: once to check the key and again to read the value. This is wasteful and harder to read. The parsing should reuse the first split, with no change in which AppConfig ids get set.

Inside the loop over adParams, the code already splits each entry on "=" into adParam and compares adParam[0] against "td_ad_appid", "td_game_appid" and "td_app_appid". When a key matches, it splits adParams[i] again on "=" and takes index 1. That repeats the same work and gives the same array as adParam. Reading adParam[1] directly is the obvious fix because the split result is already in scope. I see no reason to restructure into a map or a switch for a small cleanup like this.

Edge cases stay as they are. An entry with no value, such as "td_ad_appid" with no "=", or a trailing "=" with nothing after it, yields a one-element array. Both the old and new forms then throw when they index 1. Values containing extra "=" signs are cut at the second one in both forms too. Changing either behaviour is out of scope here. A test should check that a string like "td_ad_appid=a&td_game_appid=b&td_app_appid=c" still fills tdAdAppId, tdGameAppId and tdAppAppId with the same values, with whatever separator adParams is actually built from.